When a recording stops and the video encoder never delivers its end-of-stream buffer, the encoder is left running and unreleased, and the video track is never marked finished. The same happens if the final drain throws. The file is probably never completed. Stopping should always shut the encoder down and finish the recording, even when the end-of-stream buffer never comes or the final drain fails.

In the drain loop, an `INFO_TRY_AGAIN_LATER` result breaks out either when we are not at end of stream or when `++waits` passes 100. The dequeue timeout is 10000 µs, so that is about a second of waiting. Only the branch that sees `BUFFER_FLAG_END_OF_STREAM` calls `videoCodec.stop()`, `videoCodec.release()` and `trackFinished()`. When the wait runs out, we just break and leave the codec alive, and `trackFinished()` never runs. Whatever depends on that call, probably the muxer's stop once all tracks are done, never happens. The `RuntimeException` catch is similar: it logs and returns `EncodeResult.ERROR`, and on the final drain nothing is ever released.

I'll move the stop/release/finish sequence into one `endVideo()` helper and call it from both the end-of-stream flag and the wait timeout. The timeout only counts when `endOfStream` is set; otherwise we still just break. In the catch, if `endOfStream` is set, I'll call `release()` so a failed final drain doesn't leak the muxer or surface. `release()` can now run in states where `inputSurface` may be null, so it needs a null check there. Its muxer release is already guarded by a catch. A test should pin down two things. First, a codec that never emits end of stream still gets stopped and released, and its track finished, after the wait limit. Second, an exception during the final drain returns ERROR and leaves the recorder no longer running.